The zoom animation runnable and the other MapView helpers (gesture listener, slide animation) set, test and clear bits in mPrivateFlags using bare hex literals such as 0x10, 0xc, 0x2, 0x44 and 0x80. Comments next to them explain what each number means. These literals are hard to read and can drift from the meanings MapView gives those bits. The helpers should refer to the same named flag definitions MapView itself uses.

MapView already defines named flags: FLAG_SCROLL (0x2), FLAG_ANIMATE (0x4), FLAG_ZOOM_ANIMATE (0xc), FLAG_COMPASS (0x10), FLAG_SLIDE_ANIMATE (0x44) and FLAG_ON_FLING (0x80). They are private, so MapView$ZoomAnimation, MapView$MapGestureListener and MapView$SlideAnimation repeat the raw values. In ZoomAnimation, finishing the zoom tests 0x10 to decide whether to re-apply the compass rotation, then clears 0xc. Starting a zoom while none is running ORs 0xc. I'll make those constants package-private in MapView so the helpers can use them, and replace every literal with its name. I'll drop the "0x10: compass flag" style comments because the names now say the same thing.

Widening to package-private rather than public keeps the flags out of the API while still reaching classes in the same package. Behaviour must not change. FLAG_ZOOM_ANIMATE is 0xc and includes FLAG_ANIMATE, so clearing it still drops both bits, exactly as clearing the literal did. The same holds for FLAG_SLIDE_ANIMATE and 0x44. I should check that every substituted name has the same value as the literal it replaces, and grep for any remaining bare flag literals on mPrivateFlags. A test should pin down that a finished zoom leaves neither 0x4 nor 0x8 set, and that with the compass on the converter still gets the rotation after the zoom.